This bottom sheet and several neighbouring screens and use cases refer to the Kotlin unit value, lazy delegates and the companion constructor marker through short names such as C_2, k_2 and h_2, whose purpose is unclear. The code is hard to read and review. Every place should use the standard Kotlin types under their usual names, with no change in behaviour.

Right now the sheet imports Fv.C_2, Fv.k_2 and Sv.h_2. The constructor builds adapter$delegate with k_2.b around createAdapter(). The Companion's secondary constructor takes an h_2 marker. dismissSheet returns C_2.a, and its doc comment says that type is needed because the click action set up in onViewCreated must return it. The mapping is plain: C_2 is kotlin.Unit with C_2.a as Unit.INSTANCE, k_2.b is LazyKt.lazy, and h_2 is DefaultConstructorMarker. Kotlin.Lazy is already imported under its real name, which shows the standard library is on hand.

I can't rename only this file. dismissSheet's return type has to match the function type that the click-action helper expects, probably through ViewExtensionsKt, so the same swap must land everywhere the shared function and callback types are used. That includes SessionDataCleaner's CallbackScenario parameter, the a_2 callbacks in ActionResultBottomSheet and WarningPaymentDialog, and CreditScheduleFragment. I'll leave the other short names such as Gv.r_2, Rv.a_2 and l_2 alone, since their meaning isn't settled here. The doc comment needs the new name too. To check it, the project should compile with no C_2, k_2 or h_2 left. The close action should still dismiss the sheet, and the adapter should still be built once, lazily.